When a coin purchase's capture fails to reach the backend and UploadingService later resends it, the wallet balance it credits on the phone is wrong. It adds the transaction price, so a 100-coin package bought for 79 adds 79 coins, not 100. It also crashes when the price is not a whole number, such as "19.99". After a resent purchase the server confirms, the wallet should grow by the coins in the package that was bought, matching what the backend credits. Users should not see a different balance until the next refresh.

Today, when the backend answers with valid_transaction == 1, UploadingService removes the pending row by vendorId. It then sets the wallet balance to the current balance plus Integer.parseInt(price). The price comes from transaction_price on the stored InAppPurchasePackageData. That is money, not coins. The local balance therefore drifts from the backend's and gets an amount that has nothing to do with the package. A decimal price also makes parseInt throw inside the callback. The stored row carries a package_id but no coin count, so the coins have to come from somewhere else.

The coins screen, ActivityPurchaseCoins, already keeps the package list in SQLite table 3 as InAppPackages, with packageId and coins. I'll look the package up there by package_id and credit pkg.coins. I'll work out the coins while I read the row, next to where price and vendorId are captured. The async response handler then uses a field, the same way it uses those two. I could add a coins column to InAppPurchasePackageData and fill it at purchase time. That would touch the insert sites and the table schema for data that already sits in table 3, so I prefer the lookup. I could also ask the backend for the balance. That means another call from a background service, and the wallet already refreshes from the backend.

There are edge cases. readAllData(3) may return null, or the list may not hold the package because the coins screen was never opened on this install. Some entries may have a null packageId or null coins. In all of these I return 0. The balance is then only wrong until the backend value replaces it at the next refresh, and the service no longer crashes. The wallet balance itself is still read with parseInt, so I'll keep a comment saying it must be a whole number. The old comment about adding the price has to go.

The test that resends a pending purchase must first open ActivityPurchaseCoins and wait until table 3 has its packages. Otherwise the lookup finds nothing. The test should then assert that the local balance goes up by exactly 100 for pk_100, whose price is 79. A plain "credited > before" check would still pass with the old price-based code. The part where the backend refuses the purchase with a 400 stays as it is.